The Life tab test only checks that the banner area becomes visible. It never checks what the banner holds or what happens when a user taps it. A banner that is empty, has the wrong number of slides, or opens nothing (or the wrong page) would still pass. Extend the test so it confirms that the banner shows the expected slides and that tapping a slide opens the in-app web page with the right address. That behaviour is user-facing and should be guarded against regressions.

Right now the test waits until `R.id.ll_life_banner` is shown and then asserts only that it is visible. The banner's adapter, its slides and their click handling are never exercised. A broken data load or a missing click listener would slip through as long as the container renders.

I'll reach into the banner container through `R.id.banner_page_id` and take its first child as the `ViewPager`. That probably depends on the banner widget placing the pager at index 0, so the cast is brittle if the widget's layout changes. Still, it is simpler than adding a test hook to production code. Then I'll assert that the adapter's count is 2, which matches the stubbed banner data this test relies on. If the fixture changes, this number has to change with it. One risk is that the widget adds extra pages for looping, which would inflate the count. I'll check that the adapter reports the real slide count.

To check the tap, I'll call `performClick()` on the pager's first child. I'll then use Robolectric's `shadowOf` on `AppHost.app()` to fetch the next started activity, asserting that its component is `MySmartActivity` and that its `url` extra equals the skills news page. The first child of a pager isn't guaranteed to be slide 0 after scrolling. But the test runs before any swiping, so it should be the first slide. New imports are needed for `Intent`, `ViewPager`, `ViewGroup`, `MySmartActivity` and the static `shadowOf`.